Creating an LDAP record fails when a changed field holds a null value, because the value is converted to a string before the attribute is built. A changed field left null should simply be left out of the new entry, so the rest of the record can still be created.

In the create path, the code walks the fields of recordSetType, and for each one where record.hasFieldChanged is true it reads record.getField, calls toString on the value, and adds an LDAPAttribute to attrSet. The existing comment even states that each changed field must hold a non-null value because of that toString call. So a caller who sets a field and then clears it to null, or explicitly sets it to null, gets a NullPointerException and the whole create fails. Update handles null differently: it turns null into an attribute delete. On create there is nothing to delete, so the natural meaning is that the attribute is absent.

The fix is to skip null values inside the loop, before toString, and to correct the comment. Any further per-field handling inside the loop body is probably skipped for that field too, which seems right. I am not rejecting nulls with a clearer error, because absence is a valid state for an LDAP attribute. One thing still needs a look: if the field is required by the schema, the directory server will reject the entry. A test should create a record with one changed field set to null and others set, and confirm the create succeeds with only the non-null attributes present.